When a pattern tool is placed on the chart, its two pivots come straight from the start and end bars the user picked, not from the actual swing points near them. So the anchors miss the real highs and lows. The pivots should snap to the swings in the chart's bars, and the pattern builder should be able to narrow its search between them.

Today createPattern in PatternTool builds its first pivot with createPivot(startBar), and its second with createPivot(endBar) unless endBar is null. It then hands both to buildPattern. Each pivot only reflects the clicked bar and knows nothing about the surrounding price action. I want each pivot to be found through findSwingForBar instead. That lookup needs the full bar series as context, so I build a SwingContext from chart.getTimeAxis().getBars() and the graph context's instrument, spanning index 0 to bars.size() - 1.

I keep that context in a protected swingContext field rather than a local variable. That way subclasses can reach it inside buildPattern and narrow the span between the two pivots, which a local variable would not allow. The existing null handling for endBar has to stay, since buildPattern must still accept a null second pivot. The context is rebuilt on every createPattern call, so it follows the current bars. Something still needs a look: whether an empty bar list breaks the range, since the end index becomes -1. A test should check that the pivots land on swing highs and lows near the chosen bars, and that a null endBar still works.